The ODF area-circle element (and its sibling elements) does not read or write its XML correctly. When a child element is skipped and the next node is the element's own closing tag, the reader moves past that tag instead of stopping at it, so parsing can run into the parent's content. The reading and writing code also calls reader and writer members that do not match the interface the rest of the ODF code uses. Area-circle parsing and serialization should behave like the other elements: stop at its own end tag, keep title, description and attributes, and produce well-formed output.

The read loop in AreaCircleElement keeps an isSkip flag. After skip(), the reader already sits on the next node, and the comment says that node should be tested before any further read(). The condition, though, is isSkip && !xmlReader.isEndElement(). When the node after a skipped child is an end element, which is exactly the case when that child was the last one, the left side is false. The loop then calls read() and steps over the closing tag that the node-type-15 check was meant to catch. The loop should reuse the current node whenever input remains, so the guard belongs on end of input, isEof(), not on the node kind. GeoDataEntity already uses skip_ && !r.isEof() in the same pattern, which confirms the intended shape.

The rest of the problem is naming. The element calls getText for title and description content, getAttributeName and getAttributeLocalName inside the moveToNextAttribute loop, and strictMode and endElement on the UriMappingWriter. The sibling elements, AreaPolygonElement, AppletElement and FrameElement, and GeoDataEntity move to getValue, getName, getLocalName, writeStartElement and writeEndElement. On the reader, once positioned on an attribute, getName and getLocalName give that attribute's names, so no separate attribute accessors are needed. I am aligning with that reader and writer API rather than adding aliases, because aliases would keep two vocabularies alive across every ODF element. The name strictMode for opening an element is unclear and hides what the call does.

Switching the title and description collection from getText to getValue should keep the structure the same: start with the current node's value, stop if the element is empty, otherwise read and concatenate until the first end element. One edge case stays as it is. The inner loop reads before it concatenates, so the value of the end node itself is appended. With getValue that value is probably empty for an end tag, but I want a test to confirm it. The xmlns skip must still compare the full name, not the local name, so prefixed namespace declarations are handled the same as before.

This is not a single-file fix. Every ODF element using this template needs the same loop guard and the same renames, which is why the sibling classes change together. Any other element still calling the old member names will need a look, since a mismatch may not show up until that element is parsed.

Tests should pin down several cases. An area circle whose last child is skipped must leave the reader on its own end tag, and the following sibling must still parse. Title and description text must survive, including empty elements and text spread over several nodes. Attributes must be read by local name with xmlns ignored. writeElement must emit a balanced start and end element with the event listeners nested inside.